The navigation and screen-layout helpers used when opening server selection have vague names. "Current screen config" really returns a layout bucket resource id, and the push-animation setters are easy to mix up with one another. We want names that say what each call does and match the usual fragment enter/exit/pop vocabulary, with no change to what the user sees.

When server selection opens, the handler compares mDisplayLayout.getCurrentScreenConfig() with the two bucket_3_h1004 resource ids. On either of them it calls pushFragmentAsDialog. Otherwise it uses preparePushFragment with animateOut, animateIn, animateInPop and animateOutPop, then push. The names are the problem. "Screen config" hides the fact that the value is a layout-bucket resource id, not the integer it names. animateOut versus animateOutPop tells you little about which transaction slot each one fills. I am renaming to getLayoutBucket, showDialog, newPushOptions, and exitAnimation, enterAnimation, popEnterAnimation and popExitAnimation, because these follow Android's own fragment transaction terms. The risk is swapping slots during the rename, so each resource must stay in its slot: slide_out_start as exit, slide_in_end as enter, slide_in_start as pop enter, slide_out_end as pop exit.

The declarations and every other caller of these helpers need the same renames; I still need to find them. In the same pass, PurchaseManagerActivityWrapper's unclear subject type c becomes PublishSubject, created with PublishSubject.create(). A test should confirm that both h1004 buckets still open the fragment as a dialog, and that other buckets push ServerSelectionFragment with the four animations in their original slots.